JVM-side code, such as Java callers and reflection-driven tooling, cannot easily get kotlinx serializers for the headline view-state variants or for the serializable types their properties use. Kotlin reaches these through generated companion accessors, but Java cannot reach them cleanly. Each relevant headline variant should offer plain static accessors for these serializers, matching what is being added across other view states and events, so JVM consumers can serialize headline states without Kotlin-only plumbing.

Today the subclasses of SwiftlyHeadlineViewState (the variant ending in iconTrailing, the one with a trailing string, and the one holding a chipState) declare no companion object. A JVM caller that wants a KSerializer for them, or for SemanticText and SemanticIcon used inside them, has to go through Kotlin-generated companions. That is awkward from Java. I'll give each of those variants a public companion object with @JvmStatic functions returning KSerializer<*>. For the trailing-string variant this is its own serializer(). For the other two it is SemanticText.serializer(), plus SemanticIcon.serializer() on the icon variant, named after the property they serve. I'm following the same pattern being applied to the text input states, external events and ShareStrategy, so consumers see one consistent shape. Per-variant statics keep this with the class it describes and need no separate registry.

On the edge cases: calling serializer() inside a hand-declared companion relies on the serialization plugin attaching its generated accessor to that companion, so that variant has to be @Serializable, which I should confirm. Likewise, SemanticText and SemanticIcon must expose generated serializer() functions. If any variant already declares a companion, a second one won't compile, so I need to check. The file needs the KSerializer import. A test should call each static from JVM and check that the descriptor's serial name matches the expected type. It could also round-trip a sample value.